The installation status type in the common installation package is being replaced and renamed in the shared library, and the item accessor is renamed along with it. The product install manager's polling loop still refers to the old status type and accessor, so it no longer compiles against the library. The loop needs to keep the same finish and pause behaviour using the new status type.

The polling loop in ProductInstallManager goes through every InstallationItem and reads its status through getInstallStatus(). When the status is NONE, the item is taken out of the installations map by content id and a final local broadcast is sent for its content. Every item whose status is not PAUSE goes into the updates list. Since the shared library now exposes the status as InstallInfo, read through getInstallationState(), this class has to move its import, its local variable type and both comparisons to the new names. I want to keep the logic exactly as it is: a NONE item still gets its removal and broadcast, and it is still added to updates because NONE is not PAUSE. Paused items still stay out.

I am only renaming here; I am not rethinking the flow, since the comments describe the current behaviour as intended. I still need to check that InstallInfo has NONE and PAUSE with the same meaning, and that InstallationItem and the other users of the old type are updated too. A test should confirm that a NONE item is removed, broadcast and included in updates, and that a PAUSE item is left out.